Creating a connection through the public API reports the wrong name. After the save, the transaction commit message, the "connection-create" audit event and the response message all lose the connection's name and show it as empty or null. All three should carry the name that the caller submitted, so that audit records and API responses stay accurate.

The create handler parses the request body into a DSSConnection and opens a write transaction. It checks that the name is not already taken and calls connectionsService.save. After that it reads connection.name three times: for the commit message, for the audit event's connectionName field, and for the ResponseMessage. The save path appears to clear the name on the object it stores, probably inside writeList, since the name serves as the map key and is not kept inside the value. Every read that comes after save therefore gets a cleared name.

The least invasive fix is to capture the name in a local right after parsing, before the transaction starts, and use that local for the commit, the audit event and the response. The alternative is to change writeList so it does not mutate the caller's object. That reaches further into shared persistence code, and other callers may depend on the current behaviour, so it needs its own look before anyone touches it. The existence check runs before save, so it can keep reading connection.name. The same way of mutating on save may affect other handlers that read fields after a save, and they are worth checking. A test should create a connection and assert that the response text and the emitted audit event both contain the submitted name.